The maintenance lifecycle listener still depends on the old ApplicationStatusRepo in the repository package. The application-status repository now lives in the maintenance2 package with a renamed status enum. The listener should use it, so that force-update and maintenance callbacks keep working.

Today MaintenanceLifecycleListener takes an ApplicationStatusRepo from the repository package. Inside owner.lifecycleScope.launch it calls getApplicationStatus() and matches on ApplicationStatusRepo.Status.FORCE_UPDATE and MAINTENANCE, calling onForceUpdate or onMaintenance on the callback if there is one. Any other value goes to the else branch and does nothing. The repository is moving to maintenance2.ApplicationStatusRepository, where the enum is named MaintenanceStatus, so the listener has to follow. I import the new class under the alias ApplicationStatusRepo. That keeps the constructor parameter type and the rest of the file unchanged, so only the when branches need new enum names. I assume the new getApplicationStatus() is still suspend and returns that enum. That needs a check.

Whatever builds this listener, probably the DI setup, also needs a look so it passes the new repository type. A test should use a fake repository and check that FORCE_UPDATE calls only onForceUpdate, MAINTENANCE calls only onMaintenance, and any other status calls neither. With a null callback nothing should happen.